The overflow menu in the reader's text-selection popup (search Google, search Wikifeqh, translate, open in Valrovo) should act on the selected text when an entry is tapped. Right now its click handler is written against an interface and method with unclear names, not the support library's popup-menu click contract, so it probably cannot be attached to the menu. Tapping each entry should start the matching action on the current selection.

MenuActionListener holds the SelectionPopup and, in a method named `a`, checks the item id. For the Google, Wikifeqh and translate entries it passes a base URL to popup.openSearchUrl. For menu_open_in_valrovo it URL-encodes either the reader's current selection text or popup.getSelectedText(), depending on whether popup.selectedItems is null. The trouble is the contract: it implements `dg` with method `a`, names that mean nothing. PopupMenu from android.support.v7.widget expects a PopupMenu.OnMenuItemClickListener, so the listener should implement that and override onMenuItemClick. I keep the branch logic as it is, including the selectedItems null fallback.

SelectionPopup's URL helper is getting a clearer name, openUrlWithSelection, which says that the selection is joined to the base URL. So the three search calls need to use it, and I still need to check that nothing else calls openSearchUrl. Whoever registers this listener on the PopupMenu needs a look too, to make sure it passes this type. A Robolectric test should select text in a block, show the popup menu, click each item and check the started intent. For the search entries that means checking the base URL and the selected text. For Valrovo it means checking that SearchActivityAllBook is launched with the encoded selection.